Every Robolectric test that starts the app as a signed-in resident repeats the same setup by hand. It adds the user and a session row to the fake backend and builds a login response JSON. It turns that into a LoginInfoBean for LoginInfoManager and grants a long list of runtime permissions. PushTest, SplashStartTest, MainScreenTest and HomeTestBase each carry their own copy, with small differences such as hand-built JSON versus a parsed string. I want "signed in as this user with this token" and the permission setup done once in the shared test driver, so the tests say only what is specific to them.

Right now PushTest's start() calls AppDriver.start(), parses a user JSON, and adds it to d.backend.table("users"). It then builds a session object with the token "token-7" and userId "u7" and adds it to "sessions". It wraps the user in a {"status":1,"result":{...}} login envelope and saves it through LoginInfoManager.saveLoginInfo via Gson into LoginInfoBean. Finally it grants nine Manifest permissions through shadowOf on the application. The privacy flag, the guide flag and the location coordinates come after the sign-in. SplashStartTest's signedInEarlier(), MainScreenTest and HomeTestBase do the same steps with their own user and token.

The duplication is the problem. If the backend schema for sessions or the shape LoginInfoBean expects ever changes, four files need the same edit. The envelope is already built two different ways. So I'm moving sign-in into AppDriver as signIn(user, token). It seeds users and sessions and saves the login info. I'm also adding launchSignedIn(user, token) for the tests that go straight to MainActivity. It should cover what MainScreenTest and HomeTestBase now do by hand: sign in, set isCheckPrivacy, launch, and wait for MainActivity. The permission grant moves into AppDriver.start(), because SplashStartTest grants them even without signing in. That makes it part of every driver start, not part of sign-in.

PushTest only uses signIn, not launchSignedIn. It still sets isCheckPrivacy, GuideConfig and LocationHelper itself, and those lines stay. It probably launches in different ways per test, through SplashActivity or a push intent to IMNoticeActivity. Its imports for Manifest, LoginInfoBean and Gson go away. LoginInfoManager and shadowOf are still imported and probably used elsewhere in the file, so I'll check before pruning further. The token and userId in the session must still match what the tests' backend lookups expect. signIn has to read userId from the user object, not take it separately.

The existing push, splash and main-screen tests are the check. They should pass unchanged in behaviour. A permission-dependent path, such as location or camera, would show whether the grant in start() took effect.